The old core plugin's tests leave two cases unchecked. Upgrading the revision of a single-part version such as "5" should give "5.0" and keep the friendly version as it is. Releasing without a release branch should fail clearly when no develop branch exists.

The existing test of upgradeRevisionTask only uses a version that already has a revision: it ends with app.version=1.2.4 and the friendly version beta-3r4. A bare major version like "5" has no revision part to bump, so the plugin should append revision 0 and give "5.0". The friendly value "build-3" has no "r" revision suffix, so I expect it to stay exactly "build-3". I still need to check that the plugin's revision logic handles this. I will write the properties file again and assert its full content, so the test fails if a key is added or reordered.

The release test now covers only refusing to release from the master and release branches. When shouldCreateReleaseBranch is false, the task probably looks for a develop or dev branch to release from. I will set that flag in appConfigsExtension, switch to a new feature branch so neither branch exists, and assert the exact message "Can't find [develop, dev] branch to release". I also need to confirm that the plugin produces this message.